The download manager's names don't match what they hold. The progress-callback field and setter are named after page sources. `containsChapter` actually looks up a manga by title and source. Page handlers keep manga and chapter indices in fields called `pageIndex`/`pageCount`. This misleads anyone calling or maintaining the download code and its tests, so these names should say what the values really are.

Right now `DownloadManager` stores its `ProgressCallback` in a static field called `pageSource`, and callers set it through `setPageSource`. `ManhuaDetailAC` registers itself in `onResume` and clears it in `onPause`. `containsChapter(mangaTitle, chapterTitle)` compares `FileStore.toFileName(item.getTitle())` and `item.getSource()`, so its second argument is a source. `findMangaIndex` and `findManga` misname the same parameter. `ImageDownloadCallback` and `PageDownloadHandler` carry a manga index and a chapter index as `pageIndex`/`pageCount`, and their Javadoc has to explain that mismatch. `PageDownloadTask` has the same problem with `pageIndex`/`retryIndex`/`threadIndex`. Both handlers also wrap `notifyProgress` in an empty `if(!...)` that does nothing.

I'm choosing to rename rather than add aliases. Aliases would keep two vocabularies alive. The renamed setter becomes `setProgressCallback`, and the method becomes `containsManga`. I also rename the constructor parameters and drop the dead `if`. Every caller has to follow: `ManhuaDetailAC`, the construction sites in `startDownload` (which probably still need a look), and the test. Behaviour must not change. The test should still show that `containsManga` matches the file-name form "A_B" but not the raw "A/B", and that progress callbacks still reach the registered callback.